The shared helper functions in this file float at the top level, and the Moshi adapter helpers return `JsonAdapter<*>`. Every caller that parses or writes JSON therefore has to cast the adapter or its result by hand. I want these helpers grouped under one named holder. The adapter helpers should hand back an adapter typed to what the caller asks for. Java code that logs an integer warning should keep calling that helper as a plain static method.

Right now `moshiAdapter` takes a `Class<*>` and calls `moshi.adapter<Any>` with the string as Moshi's field name and no qualifier annotations. `moshiParameterizedAdapter` does the same with a `ParameterizedType`. Both erase the element type, so each call site casts. I make both generic in `T`. `moshiAdapter` takes `Class<T>` and returns `JsonAdapter<T>`, so the compiler infers the type from the class. The parameterized version cannot tie a `ParameterizedType` to `T`, so its `T` is whatever the caller names. Callers may need an explicit type argument or an expected type, and a wrong choice only fails at runtime. The `message` parameter stays unused in both, as it is today. I wrap the whole file in `object CommonHelpers` rather than splitting it into several files. That keeps one import point and changes nothing inside the function bodies.

Moving everything into an object changes how callers reach these functions. Kotlin call sites need the `CommonHelpers.` qualifier or a matching import. Java call sites would otherwise need `INSTANCE`. I put `@JvmStatic` on `logWarnInt` because it is probably the one helper called from Java. The other helpers should still be checked for Java callers. Every caller across the project needs updating, and the existing casts on adapter results can go. A test should check two things. First, `moshiAdapter` for a concrete class round-trips JSON with no cast. Second, `logWarnInt` is callable statically and logs the value followed by the number under the given tag.